In UndoDeleteAction, the field that holds the deleted item's name is called deletedMessage, although the constructor receives a name and getTitle shows it as the deleted item's name. The field should be named for what it holds so readers aren't misled.

UndoDeleteAction stores the constructor's name argument in a final field called deletedMessage, and getTitle builds "Deleted '" plus that value plus "'". The field only ever holds the name passed in, not a message body. Calling it deletedMessage suggests the full deleted message is kept, perhaps for restoring it, when it is only a label for the title. This belongs with similar cleanups elsewhere, where names like failureCount, unitNames and today_since_epoch said something other than what the variables held.

I'll rename the field to deletedName and update its two uses: the constructor assignment and getTitle. The field is private, so no other code needs to change. Behaviour stays the same, so getTitle returns the same string. The rest of the class should still get a quick look for other references to the old name. A test would check that getTitle returns "Deleted '" + name + "'" for the given name.